Across the login SDK, login types and server error codes are compared and passed around as bare integers such as 2, 3 and 5. Examples are showLoginView(2), loginType(4), and `type == 3` for the "bound phone differs" case. Nobody can tell what these numbers mean without tracing them, and the same number means different things in different places. I want every one of these checks and calls to read by meaning, with no change to behaviour, so the code stays maintainable.

In the prompt dialog, `type` is compared against 2 and 3 to pick the tip text for "not bound to phone" and "bound phone doesn't match". In showGoAccountTexts the tips are q1_login_not_bind_phone and q1_login_bind_phone_different_jump. In showGoAccountCenterTexts they are q1_login_not_bind_phone_jump and q1_login_bind_phone_different. The OK handler calls controller.showLoginView(2) when needAccountLogin is set. These numbers come from two unrelated domains. The type values are request error codes that DefaultLoginCallback also switches on. The argument to showLoginView is a login type. Here 2 means "account login", while as an error code 2 means "not bound to phone". That overlap is exactly why bare literals are dangerous here. I'll reference named values in CommConstants: REQUEST_ERROR_NOT_BIND_PHONE, REQUEST_ERROR_ACCOUNT_BIND_PHONE_NOT_MATCH and LOGIN_FOR_ACCOUNT. The other callers get the same treatment.

The values must keep the exact numbers so nothing changes at runtime. I'm keeping plain int constants rather than an enum. DefaultLoginCallback uses them in switch cases, so they must be compile-time constants, and saved login types go through Q1SpUtils as ints. openLinkByIndex(2) is a link index, a separate meaning, and I'm leaving it as is. A test should check that each constant equals its old literal. It should also check that types 2 and 3 still select the same tip strings and that the account login view still opens.